In the storage contents screen, a row whose ownership label shows a large number (such as "12,345 theirs") can be wider than the space kept for that label. The total count is then drawn over it. The total and the label should never overlap.

Right now the ownership column width `ownW` is always the width of "none theirs". The row's total, grouped with commas, is right-aligned at `x + W - 14 - ownW`. That keeps totals in one column. But the label probably shows the row's `usable()` count with "theirs" when `usable()` is neither 0 nor `total()`. Once that number grows, the string is wider than "none theirs", so the label runs into the total.

I'll make `ownW` the larger of the "none theirs" width and the width of the same "%,d theirs" string for this row. The second width only counts when the count is shown, that is when `usable()` is neither 0 nor `total()`; otherwise it is 0. I could widen the column for every row, but that would waste space on every row for a rare case. The trade-off is that a row with a wide owned count pushes its total left, out of line with the others. I'll say so in the comment.

The width string must match the one the label actually draws, in format and `Locale.ROOT` grouping, so that still needs a check. I also haven't checked whether the nearby `working()` text uses `ownW` or the total's position. A test should check three things. Rows where `usable()` is 0 or equals `total()` keep the fixed column. Short owned counts keep it too. A wide owned count leaves a clear gap between the total and the label.